Code that reads GKeys flag values has to call an accessor whose name is long and unreadable, and a few places use a second odd spelling for the same read. That makes simple flag checks, such as the off-body false-positive switch and the slow/fast sampling intervals, hard to read and review. Every call site should read a GKeys value through one plain, readable accessor, with no change in behaviour.

In this class the flag reads sit in three places. The off-body broadcast path reads GKeys.AR_OFF_BODY_FALSE_POSITIVE_DETECTION_ENABLED as a Boolean and, when it is false, reverses the signal for the callback. Registration passes detectionIntervalSlowMs and detectionIntervalFastMs, cast to Long, into onBodyDetectionBinding.register. The dump method prints both interval values. All three go through retrieve$5166KOBMC4NMOOBECSNL6T3ID5N6EEP99HL62TJ15TM62RJ75T7M4QJ5CDQ3M___0, a name that says nothing about what it does. ArOffBodySourceImpl does the same reads through retrieve$ar$ds, so the same operation has two unclear spellings.

I want one readable name, retrieve(), at every call site. I could instead add an alias that forwards to the old methods, but that leaves both odd names in use and leaves callers free to keep picking between them. Renaming every call site in one pass is better. The GKeys accessor declaration also has to change to match, which still needs a look. Many other classes call it too: HomeReadyBroadcastModule, HatsAlarmManager, HotwordController, LongLivedProcessInitializer and others. They all need to move together or the build breaks.

The semantics have to stay the same. The (Boolean), (Long) and (Integer) casts stay where they are. A null value will still throw on unboxing, as one existing comment warns. HomeVisitsLogger uses the value in a boolean expression with no cast, so I should check that the return type still allows that. The build is the main check that no old name is left. Beyond that, a test should confirm three things: register receives the configured slow and fast intervals, the dump prints them, and turning off the false-positive flag still gives the legacy reversed callback.